The store details screen, like the other tabbed detail screens, talks to TabLayout, the support FragmentManager and FragmentTransaction through single-letter names (ab, af, a(), b(), c(), j(), TabLayout.c and so on). These probably do not match the public support library API the app builds against, so the screen is hard to read, fragile to build and easy to get wrong. I want it written against the documented, readable API. The goods and details tabs should behave exactly as today: goods shown first, details hidden, and a tab tap switching the visible fragment.

Right now the activity sets up two tabs, "商品" selected and "详情" not, and registers an anonymous listener whose three callbacks are named a, b and c and take a TabLayout.c. The first logs and passes tab.d() to switchTab. It then gets a manager from j(), builds categoryFragment and productFragment (the latter possibly with a null store), and runs one transaction that adds both to R.id.content, hides the details fragment, shows the goods fragment and finishes with i(). switchTab hides the current fragment, adds the target to R.id.fragment_container if it is not added yet, shows it and finishes with h().

None of these names say what they do, and they are probably not the names the published support library exposes, so this code is at best unreadable and at worst does not compile or silently binds to the wrong overload. The fix is to spell out the intended calls: getSupportFragmentManager, beginTransaction, add, hide, show, addTab, newTab, setText, getPosition, and the OnTabSelectedListener callbacks onTabSelected, onTabUnselected and onTabReselected with TabLayout.Tab. The field and local types become FragmentManager and FragmentTransaction.

The real work is mapping each letter to its meaning, and I take it from context rather than guessing per call. On a transaction, a with a container id and fragment is add, b on the fragment about to be hidden is hide, and c on the one that ends up visible is show. The listener's a is the one that reacts to selection, so it is onTabSelected; b and c stay empty as unselected and reselected. The two finishing calls differ, so I keep them distinct: the setup transaction uses i(), which I map to commitAllowingStateLoss, and the tab switch uses h(), which I map to plain commit. The sibling activities share the same pattern, which helps confirm the mapping, since an inconsistent guess would show up across them. I do not change container ids, ordering or which fragment starts visible. This is meant to be a pure renaming, and I leave behavior changes out of it.

The same names appear in StoreServiceDetailsActivity, OrderDetailsActivity and MainActivity, so they need the same treatment. MainActivity uses two more forms: a single-argument a on a transaction that drops an old fragment, which reads as remove, and b with a container id, which reads as replace. Other files that use the opaque types probably need a look too.

A test should check that after onCreate the goods fragment is visible and the details fragment is hidden, that selecting the second tab hides goods and shows details, that the listener passes the tab position as the index, and that reselecting the current tab starts no transaction. It should also confirm that a null store at setup does not break the details fragment.